The naming in MusicService is inconsistent, and that makes the class harder to read and maintain. The media-button receiver field is capitalised like a type. The telephony callback field has a vague name. Some locals use the member-style "m" prefix or constant-style capitals. A local string only duplicates the notification text. Two log calls hard-code a tag instead of using the class's own. onBind has a meaningless parameter name. I want these names made conventional and descriptive, with comments kept in sync, and no change to how the service behaves.

MusicService does several things that these names touch. It keeps a BroadcastReceiver field called MediaButtonReceiver. onCreate registers it only when the music permissions are granted, and onDestroy unregisters it. The call-state listener is stored in one of two fields: myListener, a MyCallStateListener used with registerTelephonyCallback on API 31 and up, or phoneStateListener on older releases. onDestroy treats either field being non-null as proof that registration happened. The notification builder copies contentText into contentTicker and then uses that copy for setTicker. It also stores the result of createChannel in a local named CHANNELID. createChannel itself declares mNotificationManager and mChannel, which read like fields even though they are locals.

None of this is a bug. It is friction. MediaButtonReceiver reads like a class name, and it even shares a name with a well-known androidx class, which makes it easy to misread at the registerReceiver and unregisterReceiver call sites. myListener says nothing about what it listens to. It also sits next to phoneStateListener even though it is a TelephonyCallback, not a listener in the PhoneStateListener sense. So I rename the field to mMediaButtonReceiver to match the class's other members, such as mState and mNotificationBuilder, and rename myListener to callStateCallback.

For the locals I pick plain camelCase: channelId, notificationManager, channel. I remove contentTicker outright because it never differs from contentText, so both setTicker calls can null-check contentText directly. The onBind parameter becomes intent. The two Utils.log calls that pass the literal "RandomMusicPlayer" should use TAG. I still need to confirm that TAG is declared in this class. I also need to check its value: if it is not "RandomMusicPlayer", then the onDestroy and getMusicData log lines will show up under a different tag, and anyone filtering logs by the old string should know. I consider that acceptable because it makes all of the class's logging consistent, but it is the one place where observable output could shift.

The class name MyCallStateListener stays as it is. Renaming the type would be a larger change, and the field name is what the surrounding code reads. I also keep the existing comments, but update the permission comment in onCreate and the comment above the receiver field so they name mMediaButtonReceiver and do not point at something that no longer exists.

callStateCallback has package-private visibility, and so did myListener. Because of that, I need to search the package for any outside reference to myListener or MediaButtonReceiver before renaming. No other file is meant to change, so I expect none, but the compiler will settle it. The logic around these fields has to stay exactly the same. The registered flag in onDestroy must still guard both unregisterReceiver and the telephony unregistration. The SDK_INT >= 31 branch must still pick the same field that onCreate filled.

Tests can only pin down that behaviour is unchanged, because this is a pure rename. The project has to build. Starting and destroying the service with permissions granted should register and then unregister both the receiver and the call-state callback without an IllegalArgumentException. Without permissions, destroying the service should skip both unregistrations. The notification should still carry the content text as its ticker, or an empty string when the text is null, on both sides of the Android O check.